The HTTP callback type is now an interface, not a class. The order screen's presenter, along with the other presenters that pass anonymous callbacks to HttpUtil, no longer compiles against it. The order list and pay requests must build again and behave as before.

OrderPresenter builds its callbacks as anonymous subclasses. Both the order list request and the pay request use `object : HttpCallBack<...>()`, which calls a constructor. Once HttpCallBack is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. I could bring back an abstract adapter class so the call sites stay untouched, but that keeps a second type around only for syntax. The same edit is needed across every presenter that does this. One of them also declares `HttpCallBack<ResultBean?>`, and I'll normalise it to the non-null type argument so it matches the others.

I still need to check whether the interface gives default bodies for every callback method. If it doesn't, each anonymous object has to override the rest too. This one already overrides onSuccess, and the pay request relies on onFailure to dismiss the dialog. The build is the main check. Beyond that, a test should confirm three things: page 1 still clears the list, a non-null pay response still reaches `view?.pay`, and the Status mapping of `index - 1` is unchanged.